When a dialog is rendered to an image, it is always forced to exactly 600 pixels wide. A dialog whose content is narrower gets stretched to fill that width, so the captured image does not match how the dialog really sizes itself. The image should use the dialog's natural width, up to 600 pixels.

Right now the dialog's decor view is measured with an EXACTLY 600 width spec. It is then laid out at 600 wide and drawn into a bitmap that is hard-coded to 600 wide. The height already uses AT_MOST 800 and takes the measured value. Because the width is forced, any dialog that wraps its content is widened artificially. So the printed hierarchy and the saved image both show a layout the dialog would not normally have.

I'll change the width spec to AT_MOST 600, matching how the height is treated. Layout and bitmap creation will then use getMeasuredWidth() in place of the literal 600. The bitmap width needs the same Math.max(1, …) guard the height has, because a zero measured width would make Bitmap.createBitmap fail. A check should confirm that a narrow dialog produces an image narrower than 600, and that a wide one is capped at 600.